The real-name live-forbid check in UnionLianMaiAuth still uses a Java-style getter call on the config data. Its subscribe consumer also declares a non-null Boolean for a flag that can actually be missing. Both should follow the project's Kotlin-idiomatic cleanup, with the existing dialog behaviour unchanged.

The auth check maps the getBduidMobStatus result to it.flags[uid]. A map lookup like that can produce null, but the Consumer is typed as Consumer<Boolean>. The comment above the check already says the value arrives as a nullable platform Boolean and is compared with true, so that null falls through to the plain notice. Declaring the consumer as Consumer<Boolean?> makes that nullability explicit. The comparison with true stays as it is, and no non-null assumption can slip in later.

The showFeedback read uses getData() on the Publess result. I'll switch it to the property form, .data, which matches how the related code is moving toward Kotlin property access. The value is still read from config on every call, so a config change still applies to the next dialog. Behaviour should be identical. A test should pin down that a null flag shows the plain notice and that true reads showFeedback.